The quick-tile classes, including FollowFacebookPageTile and its sibling tiles, name their constructor Context parameter `g`. That name is unclear and hurts readability. Rename it to a descriptive name across the tiles, with no change in behavior.

Right now FollowFacebookPageTile takes a Context called `g`. It passes `g` to super, to the anonymous QuickTileView, and to Config.likePage in onClick. The same unclear name shows up in the other tile constructors: YouTube, favorites, invite, download, notification, new app and rate app. I'm renaming it to `context` everywhere, because that is the Android convention and says what the value is. The alternative is to keep a field in QuickTile and read it from there. That would change structure, and I'd need to check what QuickTile stores. A plain rename keeps the anonymous class capturing the same effectively-final parameter, so the behavior is identical.

Every use inside each constructor has to change, including the capture in onClick. Otherwise the code won't compile. I also need to make sure no tile already has a member called `context` in scope. If one does, the rename would shadow it, and it's worth a look. No new test is needed beyond the build passing. At most, an existing click test should still show Config.likePage receiving the constructor's context.